Saving an address on the order address edit screen misbehaves. The Save button is usable again while a save is still running. When a save fails, the progress dialog stays up and the user gets no message. Retrying a failed save of a new address can leave duplicate address records. Pressing Back or the toolbar home button stacks another address-selection screen on top instead of returning, so the back stack keeps growing. Saves should fail visibly and be safe to retry, and navigating back should not pile up screens. The same back-navigation problem exists on several other order screens.

Right now, once the form is validated, the save path builds a fresh ParseAddress every time for a new address and then calls currentUser.saveInBackground. The button is re-enabled at the very end of the method, unconditionally. That happens straight after the background save starts, not after it finishes. So a second tap can go through while the first save is still in flight. In the SaveCallback, the error branch only logs e.getMessage(). The progress dialog is never dismissed and the user is never told anything. If they tap again, another new ParseAddress is created. Any earlier object the user record already points at is abandoned, which probably leaves orphaned or duplicate addresses behind.

My fix is to create the ParseAddress only when the address field is still null. A retry then reuses and updates the same object. I'll move the button re-enable into the places where the work has actually ended. In the callback, that is at its start, covering both outcomes. In the invalid branch, it sits beside the existing dismissProgressDialog. The error branch will also dismiss the dialog and show a "please try again" toast. I'm deliberately not disabling retries altogether: the user needs to be able to try again after a network failure.

For navigation, onBackPressed and the home menu item both start SelectAddressActivity and carry the order extras: instructions, objectId, mAddress and the prescription URIs. Neither finishes this screen. Just calling finish() looks simpler, but the selection screen probably depends on those extras to keep the order state, so I'll keep passing them. I'll add FLAG_ACTIVITY_CLEAR_TOP and finish this activity. Without SINGLE_TOP, an existing selection screen below is recreated with the new intent rather than receiving onNewIntent, so the extras still reach onCreate. RepeatOrderActivity, ConfirmPrescriptionActivity, ViewOrderDetailActivity and OklerDeliverySlotActivity get the same back-navigation treatment.

Tests should pin down several things. After a failed save, the dialog is gone, the toast appears and the button is enabled. A retry for a new address saves the same ParseAddress instance. The button stays disabled until the callback runs. Pressing Back leaves exactly one selection screen on the stack, and the order extras still reach it.